When a download task has a temporary file, the data is still written straight into the destination, so a half-finished file can sit where users expect a complete one. Also, when the finish callback runs, the task does not yet count as finished, so the manager cannot start it again from there. join() can sometimes fail while a task is finishing. All three need fixing.

Right now the copy loop always passes destination to FileUtils.copyURLToFile, even when tmp_file is set. The later step that moves the temporary file into place then has nothing correct to move, and readers can see a partial destination file. I'll copy to tmp_file when it is non-null and fall back to destination when it is null, which keeps the old behaviour for that case. In finished(), listener.downloadFinished(this) runs before currentThread is cleared and before success is set. The listener probably reschedules or restarts tasks, and at that point it sees a task that still looks like it is running. The safer order is to clear the thread, set success, then notify. I'm keeping that order rather than moving the assignments into the listener path, because callers of join() also depend on success.

join() reads currentThread twice. The task's own thread can set it to null between the check and the call, which throws a NullPointerException. Reading the field once into a local variable closes that gap. The manager's locking changes go along with this, since callbacks now arrive while the task already counts as done.

Tests should check three things. With a temporary file set, the destination is untouched until the download finishes. Inside downloadFinished, the listener sees success as true and can start the task again. join() returns cleanly whether it is called before, during or after the task finishes.